The ranking list screen does not get its dependencies injected properly. The injector that should serve it casts to the order history fragment, and the ranking fragment also needs a navigator. Ranking list fragments should be injected and receive a working navigator without crashing.

OrderHistoryInjector.inject currently casts its argument to OrderHistoryFragment and assigns a Navigator built from orderModule.activity and providers on appComponent. If this injector is the one handed RankingListFragment instances, which the mapping probably means, the cast throws. Meanwhile OrderInjector casts to RankingListFragment, and that target is moving to KeywordSearchFragment in the same pass. So ranking-list injection is being retargeted here rather than dropped. I change only the import and the cast to RankingListFragment. The Navigator construction stays as it is, since RankingListFragment probably exposes the same navigator field. The class name no longer describes its target, which is unclear but I leave it alone to keep the wiring stable.

I still need to check that whatever binds injectors to fragment classes maps RankingListFragment to this injector. I also need to confirm that the field it sets exists on RankingListFragment and that OrderHistoryFragment is still served somewhere. A test should inject a RankingListFragment through this injector, assert that no cast failure occurs, and check that navigator ends up non-null.